The upcoming transactions screen in account detail no longer builds against the updated layout, list adapter, view model and transaction model. The spinner and list views in its layout have new ids. The list adapter has been renamed. Upcoming transactions are now delivered as domain items. The view model takes its accessibility announcer as a property. Bring the fragment back in line so that it compiles and behaves as before. The info card should still hide the spinner and list, the search should still filter, rows should still refresh, and announcements should still be spoken. A missing LiveData value must not crash the screen.

The fragment currently reaches its views as `binding.spinner` and `binding.upcomingTransactionsRecyclerView`. It builds and casts its list adapter as `UpcomingTransactionsListRecyclerViewAdapter`, and its observers and the static helpers `onTransactionsModeChanged` and `onTransactionsUpdated` are typed on `List<UpcomingTransactionListItem>`. It also assigns the binding variables with property syntax and registers the announcer through `viewModel.setAccessibilityAnnounce`. Each of these now points at something that has changed elsewhere in the module. The layout's progress and list views are `progress` and `recyclerView`, and the adapter is `UpcomingTransactionListAdapter`. The view model's `transactionsModel` and `filterUpcomingSearchTransaction` probably now work on `UpcomingTransactionItem` from the domain models package rather than the adapter list item. So the fragment fails to compile in several places, all for the same reason.

The fix is a rename-and-retype pass, not a redesign. I keep the existing structure: `initRecyclerView` still runs before `setObservers`, because the casts in `onPick` and `showTransactions` depend on the adapter already being set. The info card still hides both the progress view and the list, and `showTransactions` still clears `items` before `addAll` and then calls `notifyDataSetChanged` on the main dispatcher. The sibling recorded transactions, account detail and external account detail fragments are being updated in the same way. They move to `recyclerView`, `progress` and `progressView`, to `setViewModel` and `setFragmentManager` on the binding, and to assigning `accessibilityAnnounce`. I follow the same pattern so the screens stay consistent. It is unclear why property syntax on the binding no longer resolves, but the explicit setters work wherever the siblings use them.

One alternative is to keep the old names alive with typealiases or layout aliases. That would hide the mismatch without removing it, and the siblings are already moving, so I change the references directly. I leave the `UpcomingTransactionListItem` import in place for now; whether anything still needs it is worth a look once it compiles.

The observer generics need more care. `enabledState`, `typeState` and `isEdit` are observed with `Observer<Boolean>` and `Observer<TransactionTab>`. If LiveData ever emits null, passing it into a non-null Kotlin parameter would probably throw. I make these observers nullable. For the two Boolean streams I pass `it == true`, so a null is treated as false, which means expenses hidden and no load. `onTransactionsModeChanged` already takes `TransactionTab?`, so a null tab flows through unchanged. Anything other than the upcoming tab detaches the list and search observers, so a null tab detaches them too.

Beyond this file, I still need to check several things. The view model's `transactionsModel` LiveData type and the signature of `filterUpcomingSearchTransaction` must match `List<UpcomingTransactionItem>?`. The renamed adapter must keep the constructor shape of context, lifecycle owner and click lambda, and it must still expose a mutable `items`. `accessibilityAnnounce` must be a settable property that takes a lambda receiving the message. The layout ids must be exactly `progress` and `recyclerView`.

For tests, I want to pin the visible behaviour. Showing the info card sets both `progress` and `recyclerView` to GONE, and hiding it sets both to VISIBLE. An `onPick(3, 2)` call reaches `notifyItemRangeChanged(3, 2)` on the adapter. After `showTransactions`, the adapter holds exactly the given list. A null from `enabledState` or `isEdit` is handled as false without a crash. Switching `typeState` away from the upcoming tab stops further list updates from reaching the adapter.